When a balances reply arrives after the app has gone to the background, the dialog dismissal crashes with an IllegalStateException, and a reply that arrives after the screen is closed still gets handled. Late replies should neither crash the app nor reach a destroyed screen.

The dismiss helper in the widget configure fragment finds the dialog by tag and calls dismiss(). It then removes the dialog and calls commit(). The existing comment admits that commit() throws IllegalStateException once the activity state has been saved, unlike showDialog. The balances task posts back through the handler, which can run after onSaveInstanceState, so the hide path crashes. I will use dismissAllowingStateLoss and commitAllowingStateLoss so the hide path behaves the same as showDialog. Losing the dismissal of a loading dialog on restore is harmless.

A reply can also arrive after onDestroy. In onDestroy I will cancel mBalancesTask with cancel(false), guarded for null, before super.onDestroy(). That way the result is not delivered to a dead fragment. LoginFragment and MyBalancesFragment need the same treatment, and OffersFragment needs the same dismissal change. Tests should save the instance state before the reply arrives, and should destroy the activity while the task runs, checking that nothing throws.